Several parts of the program need to build an extended network on their own: the new API model, the value-of-information analysis and the reworked main model. Today there is no single, supported way to create one that starts empty, that wraps an existing core network, or that is loaded from a net file. Each caller would have to copy the node-creation and loading steps. I want one shared way to do all three, with net-file loads named after the file and recorded in the change log. The network class must also keep compiling against the current table-generation call and the partition check.

Right now an ExtendedBN is built through its constructor taking a Model, and then someone has to attach a CoreBN and wrap every core node in the matching extended node by hand. Net-file loading needs more on top of that: run the CoreBN loader, turn the node ids it reports into extended nodes, and give the network a name. The new API Model, VOIAnalyser and the new main model class all need these steps. I'd rather they call static factories on ExtendedBN than repeat the logic in each place.

I'll write three factories. The empty one passes a fresh CoreBN over an empty CoreBNNodeList to the core-based one, and I'll add a plain createExtendedBN alias for callers that expect that name. The core-based one sets connBN and then goes through getNodeIds. For each id it resolves a class in ExtendedBN's own package called the core node type plus "EN", so "Boolean" gives BooleanEN. It calls the constructor taking NameDescription, String and CoreBN, and adds the node with addExtendedNode(exNode, true). The short name is the core node description and the long description is empty. Reflection lets me avoid a switch that has to grow with every new node type. The cost is that every EN class needs that exact constructor and a type name that matches; I still need to check that. If a class or constructor is missing, the exception gets wrapped in an ExtendedBNException, so the caller sees one checked exception type.

The net-file factory hands the file and the aesthetic-properties list to CoreBNLoader.loadCoreBN and builds the network from the CoreBN it returns. It expects the loader to have placed a list of core node ids at index 0. It removes that list, looks up each id with getExtendedNode, and puts the list of extended nodes back at index 0 in the same order, so the aesthetic data lines up with nodes instead of ids. The name comes from FileHandler.getFileName and goes into both fields of the NameDescription, and a modification-log entry saying "Loaded Net File:" plus the name is added. Only CoreBNException is caught and wrapped there. An empty properties list, or one whose first element is not a List, would fail with a runtime exception, so callers have to pass a list the loader fills.

The rest is about keeping the file compiling. The multi-function generateNPT call in two places loses its trailing false and now takes four arguments, which probably matches a narrowed signature elsewhere. I should search for any other callers still passing five. In the partition check, getCurrentPartitionedParentModelNodes seems to return a raw List. Its stream therefore carries Object, and the ExtendedNode::getExtendedStates method reference doesn't resolve. I'll cast to List<ExtendedNode>. That is an unchecked cast, but the elements are extended nodes there.

I also considered putting the factories in the model class, since that's where callers start. But they only touch ExtendedBN internals such as connBN and addExtendedNode. Keeping them on ExtendedBN avoids widening its visibility.

Tests should pin down four things. The empty factory gives a network with no extended nodes and a non-null core. A CoreBN holding a Boolean node gives a BooleanEN whose id matches the core id. An unknown node type gives an ExtendedBNException. After a net-file load, the first aesthetic-properties element holds extended nodes in the same order as the ids the loader reported, and the network name equals the file name.